The editor screens, ValueEditScreen among them, call Stage and viewport methods through one- or two-letter names like b, d, h and a. Nobody reading the code can tell what these calls do. The calls should use the library's readable method names, so that adding actors, setting keyboard focus and resizing viewports can be understood and maintained without guessing.

In ValueEditScreen, mainTable and dialogTable go onto their stages through b(...). The input window is added to inputStage the same way. The entry field gets focus through inputStage.d(inputField), and resize calls viewport.a(w, h) and then h().a(w, h) on each of the three stages. From the surrounding comments and usage, b is probably addActor, d probably setKeyboardFocus, h probably getViewport, and a probably update on a viewport. I'll rename each call to addActor, setKeyboardFocus, getViewport and update. The argument lists stay the same, so behavior should not change.

I'll do the same rename in the sibling screens: WordEditScreen, SaveDesignScreen, UnlockScreen, ElementEditDialogs and IoManagerScreen. Leaving some call sites with the short names would keep the code inconsistent. The call sites only compile if the Stage and Viewport types in use expose these readable names, so I still need to check that. Some classes still implement short interface names such as com.badlogic.gdx.k. I'll leave those alone here. A test should confirm that each screen still compiles, that the windows appear on their stages, that the input field gets focus when opened, and that resize sends the same width and height to the shared viewport and to every stage viewport.